On devices with an action bar, the connect-the-dots picture is scaled as if it had the whole display height. The dots' coordinates are laid out for 800x480, so the bottom of the picture can end up under the action bar or off screen. The picture should fit entirely in the space below the action bar.

GameActivity currently picks the scale for ConnectTheDotsView as the smaller of display width over 800 and display height over 480. The display height includes the action bar, but the view sits below it. When height is the limiting factor, the drawing comes out too tall and the lowest dots get clipped. I'll resolve android.R.attr.actionBarSize from the theme and convert it to pixels with TypedValue.complexToDimensionPixelSize. Then I subtract it from the display height before dividing by 480. Measuring the view after layout would be more exact, but setScale is called in onCreate, and this keeps the setup synchronous. It still ignores the status bar and any insets, and assumes the theme defines actionBarSize. If the attribute doesn't resolve, the data is probably zero, which falls back to today's behaviour.

Since the scale may now be below 1, the tests in GameActivityTest should compare dot positions against coordinates scaled by view.getScale(), using Scaling.scale. They should also compute the picture-centre probe point with the scaled picture size instead of raw pixels.